The mic-selection adapter in the gift panel types its `onItemClick` field as an opaque class belonging to the gift panel dialog. Nothing else can supply a click handler. I want it typed to a clear, purpose-named callback contract so any owner can receive mic-item taps.

Today `GiftMicModelAdapter.onItemClick` is declared as `GiftPanelDialogFragment$$ExternalSyntheticLambda13`, a class whose name is unclear and whose shape is not a stated interface. The adapter is therefore bound to one concrete handler type that only the gift panel fragment can produce. Related adapters have the same problem. `CountryAdapter` reaches into its handler's `f$0` field and casts it to a fragment, and I am moving it to a plain `Function1`. For the mic adapter I'd rather declare a small named handler type in the gift package than use a raw Kotlin function type. A named type documents what a mic selection means and keeps the Java call site readable.

The swap is only a field type plus import. I still need to check every place the adapter calls `onItemClick`, so each call matches the new handler's method and argument list. The gift panel fragment also needs a look, so it assigns a matching handler. A test should pin down that tapping a mic row calls the assigned handler with that row's `GiftMicModelBean` data. It should also cover the Arabic-layout path. If the adapter does not already check for a null handler before invoking it, that check is worth adding.